Leaving the login screen leaks the anonymous receiver that re-registers the app with WeChat whenever WeChat broadcasts its refresh action. It stays registered after the activity is destroyed, which can trigger Android's "leaked IntentReceiver" error and keeps the dead activity in memory. The receiver should be released together with the activity.

Right now UserLoginActivity calls registerReceiver with an anonymous BroadcastReceiver that re-registers the app ID with WeChat when WeChat's refresh broadcast arrives. Nothing holds a reference to that receiver, so onDestroy can call wxApi.detach() but can never unregister it. Every time the activity is opened and closed, another receiver that holds the old activity is left behind. The simplest fix is to keep the receiver in a field, wxRefreshReceiver, and assign it inline where it is registered, so the registration code stays as it is. Then onDestroy calls unregisterReceiver on it, next to the existing wxApi.detach().

One edge case: unregisterReceiver throws if the receiver was never registered. That happens if the setup path did not run before onDestroy, so I still need to check when that block runs. A null guard may be worth adding. A test should finish the activity and confirm that no leaked-receiver error appears and the activity can be garbage-collected.